An HcAudio instance has no way to release its underlying media player. Each instance keeps its player until it is collected, so apps that create many audio objects leak native resources. Callers need a way to tear down an audio object so it stops and emits no further events.

Today the hc-audio bridge dispatches ids 0–22 to HcAudio, 23–24 to HcImage and 25 to openExternalUrl. Any other id throws "methodId N not found in module hc-audio". HcAudio owns an InnerAudioContext it creates at construction, but it only exposes play, pause, stop and similar calls. Nothing ever calls player.release(). I'll add a destroy on InnerAudioContext that halts playback, clears prepared and releases the player. HcAudio.destroy wraps it in the same swallow-all try as its siblings. Rather than renumber anything, I'll give it the next free id, 26. That means the not-found test has to move to 27 and the register comment needs updating. The argument-count check mirrors the other instance methods, which report args.size - 1.

The test should start playback on a two-second clip and then destroy it partway through. After that, idling past the end should produce no events, and the getter under id 14 should return 0. The host example can probably exercise it the same way.